The view lookups in ToolTitleBar's constructor still carry explicit casts on each findViewById call, and these casts are now redundant. They add noise and keep the title bar out of step with the rest of the cleanup. The lookups should read as plain calls with no change in behaviour.

In the constructor, ToolTitleBar inflates layout_tool_title_bar into itself. It then assigns toolbar, iv_left, tv_center, iv_center, iv_right and tv_title_right through findViewById, each with a hand-written cast to Toolbar, ImageView or TextView. layout_left and title_frame are already assigned without a cast. Since findViewById is generic, the field's type drives inference, so each cast only restates the declared type. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, now from an implicit cast. I'm doing the same for the castView calls in the ButterKnife binders, where the casts and the ImageView, TextView and ToolTitleBar imports go as well.

Before relying on this, I need to check that compileSdk is 26 or newer, because older SDKs return plain View. I also need to check which imports this file still needs, since the field declarations probably keep them. I'm not suppressing warnings or wrapping the lookups. There is nothing new to test beyond a smoke test that the title bar inflates and setTitle still works.